The code in ExpressionEvaluator that emits bytecode uses single-letter parameter names such as o, s and t, and the sensor value loader uses names like v, s and c. This makes the emit helpers and the function evaluator hard to read and maintain. I want descriptive names, with no change in behaviour.

Right now emitRaw takes an int named o and appends it to code. emitVariable takes s, t and o. It pushes OP_PUSH_VARIABLE and the current variables size onto code, then adds a VariableRef built from those three. Someone reading emitVariable has to check the VariableRef constructor to learn that they are a name, a DataElement type and an Evaluable owner. In the sensor loader, v, s and c stand for the popped variable reference, the resolved trackable and the channel looked up on the controller. The single letter s also means different things in the two files.

I'm only renaming parameters and locals: opcode, name, type, owner, variableRef, resolved, channel. These are all local to their methods, so no callers change. Emission order and the null and RangedChannel checks stay exactly as they are. Existing tests should keep passing unchanged. No new test is needed beyond confirming the code compiles and evaluates the same.